The video fragment carries small code-quality warnings. Its background loaders store a result in a local variable only to return it on the next line. Its newest-first Sorting comparator uses the raw Comparator type and casts Object arguments to File. We want this cleaned up so the code reads clearly and the compiler checks types, with sorting behaviour left exactly as it is.

In Video_SubFragment, both doInBackground methods assign getAllVideo() or getAllShownVideos() to a local called paths and then return it. That variable adds nothing, so I will return the call directly. Sorting implements the raw Comparator, so compare takes two Objects and casts each to File before reading lastModified(). That draws unchecked warnings where it is used with Arrays.sort. Nothing stops a non-File from reaching it either, which would only fail at runtime with a ClassCastException. Making it Comparator<File> with compare(File first, File second) lets the compiler check this and removes the casts.

The ordering has to stay the same. Newer files return -1 and older files +1. Equal times return 0, so the stable Arrays.sort keeps listFiles order. I keep the > and < comparisons rather than subtracting the longs, because casting the difference to int could overflow. The Image_SubFragment loaders and comparator have the same shape and get the same cleanup. Call sites should keep compiling as long as they pass File arrays, but that still needs a look. A test should sort files with mixed and tied timestamps and check that newest come first and ties keep their input order.